In the player settings sheet, the click handlers for the loop row and the subtitle row have names that don't say what they do. This makes the fragment hard to follow and maintain. Each handler should be named after the menu item it serves, with no change in behavior.

In PlayerSettingFragment, onUserReady wires four rows to handlers. The speed and timer rows go to onSpeedClick and onTimerClick, which are clearly named. The loop row goes to onPlayerOptionClick, which toggles the repeat mode on exoPlayerManager and dismisses the sheet. The subtitle row goes to onItemInfoClick, which works with exoPlayerManager.currentVideo and relies on subtitleResult observed in onDataReady. Neither name says which row it handles, and onItemInfoClick suggests an item-info screen rather than subtitles. I'll rename them onLoopClick and onSubtitleClick so they match the onSpeedClick and onTimerClick pattern.

Both functions are private, so only the two listener lambdas in onUserReady need updating. I still need to check the rest of the file for other references. Behavior stays the same: the loop handler still toggles repeat and dismisses, and the subtitle handler still does nothing when no video is current. There is no new logic for a test to pin down. At most, a UI check could confirm that tapping each row still triggers its action.